The two injected fields on PanoramaLandingOrientationFragment have names that mislead. `connectionRepository` holds the RepositoryBundle that is used to persist the panorama's heading and to observe its connected panorama ids. `imageRequestor` holds a CardImageLoader. Anyone reading the fragment or its members injector has to stop and work out what these fields actually are. The fields should be renamed to match what they hold, and the injector and the generated component that set them should follow. Behaviour must not change: the same objects are injected, persisted, observed, loaded and released as before.

The fragment has two public `@Inject` fields. The first, `connectionRepository`, is a RepositoryBundle. Through its `getRepository()` it calls `persistItem` on the source panorama after the heading is adjusted, and `observeConnectedPanoramaIds` for the orientation helper. The second, `imageRequestor`, is a CardImageLoader. It is called with `load` to fetch the decoded image through Fresco, and `release` is called on it in `onDestroyView` behind a null check. The names reflect a narrower view of what these objects do. The repository handles panoramas, not only connections, and the loader's type is already called a loader. I'm renaming the fields to `panoramaRepository` and `imageLoader` rather than adding aliases or wrapper accessors, because two names for one field would make the confusion worse.

The fields are public and are assigned from outside. PanoramaFragmentMembersInjector writes them directly. Its provider fields, constructor and `create` parameters, `injectMembers`, and the static helpers `injectConnectionRepository` and `injectImageRequestor` all use the old vocabulary. I'll rename those to `panoramaRepositoryProvider`, `imageLoaderProvider`, `injectPanoramaRepository` and `injectImageLoader` so the naming matches. AppComponent2's `injectPanoramaLandingOrientationFragment` calls those static helpers by name, so it has to switch to the new ones in the same step or the build breaks. I should also search the project for any other reference to the old field or method names, such as tests or other components, because they would probably fail to compile after this.

Nothing in the logic changes. The null guard in `onDestroyView`, the observer on the LiveData, the success callback that hides the landing, and the injection order stay exactly as they are. A test only needs to pin down that after injection the fragment's `panoramaRepository` and `imageLoader` hold the instances the providers returned. A compile check that no old names remain covers the rest.